Opening the camera capture screen from chat on a device with no usable camera makes the app crash. With camera permission granted, the screen should still open and show its hint so the user can close it and get back to the chat.

In CameraCaptureRoute the provider listener builds the Preview, gets the ProcessCameraProvider, and then calls unbindAll and bindToLifecycle with DEFAULT_BACK_CAMERA, preview, imageCapture and videoCapture. Nothing guards that call. When no back camera can be found, bindToLifecycle throws. The throw happens inside the listener on the main executor, so it probably takes the whole app down even though the page has already composed.

I'll wrap the unbind and bind in a try/catch. If it fails, the camera just stays unbound and the rest of the page keeps working: the PreviewView, the "轻触拍照，长按摄像" hint and the close button. I could check for a camera ahead of time with hasCamera, but catching the exception also handles other bind failures. Capture actions on an unbound camera still need a look later. For the test, grant CAMERA on a machine with no camera, open capture from the chat's more menu, wait for the hint and for the provider future to finish, then press 关闭 and confirm the message input hint comes back.